The Belra RO screen presenter no longer compiles against the current data layer. The area store, the warning repository and the untyped preferences read have all moved on, and this presenter still uses their old shapes. The screen should build again and behave as before: refresh areas for the current region when they are stale, follow the session region until the user has set one up, and load that region's warnings.

Today the presenter asks intraStore whether an update is due with isUpdateDue(getRegion()), and if so queues refresh(getRegion(), false). updateViewState uses the same check. Those calls no longer match the store. Judging from the rest of the code base, the store now speaks in terms of isOutdated and observeAreas, and I switch both call sites to those names. The arguments stay the same, including the false flag. externalStore keeps isUpdateDue, and its region arguments are left as they are. The warnings chain calls warningRepository.getWarnings(getRegion()) and then .d(...) with a maybe observer. I point it at setFilter(getRegion()), but I still need to check that setFilter returns something that .d(...) accepts with the same List<ZalreLioAreaWarningInfo> type.

preferences.readOrDefault seems to return an untyped value now. Other presenters cast its result to RescueRegion, Language or Boolean. Here, the negation of the intraAppRegionSetup flag needs an explicit Boolean cast before it unboxes. The region comparison right after it compares references, so it still compiles and I leave it alone. The cast throws if that key ever holds something other than a Boolean, so it is worth checking how the key is written. Tests should pin down three things. Area observation is queued only when the current region is outdated. The session region is applied only while the setup flag is false. Warnings are requested for getRegion().